The shift adjustment destination wizard (rota, then group, then location) has two problems. First, if I pick a rota and a group, then page back to the rota step and pick a rota that has no groups, the destination can keep the group from my first pick when it should show only the new rota, "Day Staff". Second, when Android recreates the activity while the wizard is open, each step should reload with its own rota or location id and not lose it. Both cases can produce a wrong destination or an empty step, so the adjustment ends up with the wrong destination.

The wizard opens from the destination field for a by-location type such as "Standby at another station". It pages through RotaListFragment, RotaGroupListFragment and LocationListFragment inside a ViewPager. Each step reports its choice upward, and the next step is built for that choice. When a rota has no groups, the wizard probably finishes right away and returns to ShiftAdjustmentCreateFragment. My guess is that the group picked earlier is not cleared when an earlier step is picked again. The no-groups shortcut would then find a stale group and use it as the destination. The fix is to drop every choice that comes after a step as soon as that step is picked again. Guarding only the no-groups path would still leave a stale location behind, for example.

Recreation is a separate cause. The step fragments probably get their ids through constructors or setters, not through their arguments bundle. When the system rebuilds them after recreation, they have no rota or location id and ask the server for the wrong thing, or for nothing. Keeping the ids only in the parent wizard and handing them down again would be fragile, because the pager's adapter restores child fragments on its own. So each step should carry its ids in its arguments and read them back in onCreate. The fix has to cover every step, including the rota list, which depends on the employee id.

The first test reproduces the case from the wizard's location step. It removes all groups for rota 3 from the server data and restores them in a finally block so other tests are not affected. It then pages the ViewPager back to item 0, idles the main looper, and picks "Day Staff". It checks that the create screen comes back with "Day Staff" in the destination's simpleText.

The second test needs its own ActivityController so that it can call recreate. It first waits for the main menu to show its seven titles. It then opens the wizard at the location step and recreates the activity three times. After each recreate it looks only at the server log entries added since that recreate, and waits for a successful GET for rotagroups with employeeId=101 and rotaId=2, then for locations/2, then for rotas with employeeId=101. The order follows which fragments the pager rebuilds after each recreation; if it proves flaky, I will loosen it. Because each check uses a log slice, an earlier request cannot satisfy a later check.